The downloads screen with its image and video tabs reads poorly. The tab click handlers copy the activity's pager field into a local variable that shadows it, for no real reason. The pager adapter uses opaque parameter names like `i` for both the page count and the page position. Please tidy this code so it is easier to read and maintain. Tab switching and page creation must behave exactly as they do now.

In DownloadedActivity, the image and video tab buttons each get an anonymous click listener. Each one declares a local `ViewPager viewPager = DownloadedActivity.this.viewPager`, null-checks it, and calls setCurrentItem with 0 or 1. The local has the same name as the field and adds nothing, since the handler reads the value once and immediately. Inside the inner class, the plain name `viewPager` already resolves to the outer activity's field, so I can drop the local and keep the null check. The ViewPager import is then probably unused in this file. I need to confirm that nothing else here refers to the type, because the `viewPager` field's own declaration and any other use of the type are outside the hunks I'm touching. If something does, the import has to stay.

In TabPagerAdapter, I rename the constructor's `i` to `pageCount`, so the assignment becomes `this.pageCount = pageCount`. I rename getItem's `i` to `position` to match the FragmentPagerAdapter convention. These are name-only changes, and the switch over positions 0 and 1 stays as it is. There is no logic change to test. A quick manual check is enough: tapping each tab selects page 0 or 1, the pager still shows DowTwaFragment first, and the build still succeeds once the import is dropped.